After the camera flies to a picked search result, moving the map never offers "search here". Once the flight finishes, later map moves should be watched so riders can search again where they have panned. Cancelled flights should still just stop.

There are two camera flights to a search result in MainActivity. One uses an Animator listener, the other passes an onAnimationEnd lambda. Both end handlers only clear isAnimatingToSearchResult and call onViewportSettled(). Nothing at that point starts watching map moves, so searchResultManager probably never gets shouldMonitorMapMove set, and the "search here" pill can't appear. Adding the missing step to both copies would keep them apt to drift apart. Instead I want one callable end action built from the activity. The listener override invokes it, and the lambda parameter takes it directly as a no-argument function. It should probably clear the flag, settle the viewport and turn on move monitoring. The cancel handlers keep only clearing the flag, because monitoring should follow a finished flight only.

I also need to look at SearchLocationFragment.deliver. It hands the result to the activity before closing. The activity opens the result screen on the back stack, so the later close would pop it off again. Closing first fixes that. A Robolectric test should search an address and open the result screen. It should then wait for shouldMonitorMapMove, move the camera, call onViewportSettled(false), expect isSearchVisible, and check that onSearchHere puts the nearest result first.